Passing null to the list setters in AppSettingsCache and AppPreferences, such as address fields, min order count settings, country defaults, brands and search history, crashes on the cast. A null list should clear the stored value instead, so callers can reset a list without first building an empty one.

Each setter casts its nullable list with `as ArrayList<Any>`, so a null argument fails the cast before anything reaches TinyDB. The comments on setAddressFields and setProductMinOrderCountSettings even record this. I could guard null in every setter, or turn null into an empty list. But an empty list would store "[]" rather than clear the key. Instead, I make the cast nullable and let `putListObject` accept a nullable list. It then hands `putString` either the JSON or null, and a null value should make the editor remove the key. `getListObject` already treats a missing key as an empty list, so the getters return empty after a clear. That matches what the TinyDB doc comment will say. Lists that are not ArrayLists still fail the cast, and I keep the comments saying so.

In AppSettingsCache, the address fields and min order count settings are read once and kept in memory. So a null write afterward should neither throw nor change the cached values. I switch that existing test from empty lists to null so it checks both. In AppPreferencesTest I add a check that nulling country defaults and brands leaves both getters empty.